The parameter and helper names in the home fragment are misleading. The temperature step helper is called testSub, even though it handles both the add and subtract buttons. The updateNetToken parameters carry names like exprie_time and openid, but the first field after the token is really the group id, and that is the value compared against "15" to decide membership. I want these renamed so they match what the values really are, consistently across the implementers of updateNetToken, with no change in behaviour.

testSub takes the current temperature and a flag. It steps the value up or down by one, returns 40 for anything at or below 40, and caps the result at 140. The name suggests a subtraction test, yet both image buttons call it. I'll rename it stepTemp and its local tempTemp to newTemp, keeping the arithmetic and the 40/140 bounds exactly as they are. That keeps the rename purely cosmetic. Both click cases need updating.

updateNetToken in this fragment names its second parameter exprie_time, but the code checks it against "15" to clear Constant.isMember. That check only makes sense for a group id. The other implementers (GujiFragment, SettingActivity) each use their own unrelated names for the same six values. SettingActivity shows the real meaning: groupid is checked against "21"/"22"/"9"/"15", the fourth value is an expiry date passed to DateUtils.timeslashData, and the last is uid. So I'll align every implementer on netToken, groupid, extcredits2, groupexpiry, extcredits3, uid. The interface declaration probably should match too and still needs a look, along with the presenter code that calls it.

Since this is renaming only, a test should pin down stepTemp's clamping: any result at or below 40 gives 40, 139 plus one gives 140, 140 plus one stays 140. It should also confirm that a groupid of "15" still leaves isMember false.